The error handler reports errors with missing text. Every entry in its table of message fragments is empty, so the pieces it adds around error codes and details come out blank. When an unexpected Java exception carries a message, the report also drops the exception's class name and shows only the message, which makes crashes hard to diagnose. I want non-fatal and uncaught-exception reports to show their full text, with the exception type in front of its message. The handler should also follow the same fall-through setting as the rest of the exception code, so error handling behaves the same everywhere.

Today `WDErrorHandler` builds its fixed text from a static `strings` table, and every entry is `decode( toChars( "" ) )`, which is empty. So `formatNonFatalError` and `handleThrowable` put together messages with blank separators and labels. The uncaught-exception branch of `handleThrowable` makes this worse: when `t.getMessage()` is non-null it passes only `strings[4] + t.getMessage()` to `WDAPIJava.showErrorWithStack`. The `strTypErreur` it has just computed from `t.getClass().getName()` is used only when there is no message. A `NullPointerException` with a message therefore shows up with no type.

The fix in this file has three parts. First, I fill the fourteen table entries with their real encoded values, in the same order, because the code reaches them by index. I keep the `decode( toChars( ... ) )` form and don't move to plain literals, since `WDException` and `WDControlFocusError` store their text the same way, and `XmlDeserializer` encodes its text too, with `decode( prepare( ... ) )`. Second, in the message branch I put `strTypErreur` in front, giving type, then `strings[4]`, then the message. When there is no message it still falls back to the bare type, as it does now. Third, both methods read `bFallThrough` from `ExecFlags.fallThrough`. `WDException.report` and its `InvocationTargetException` handling, and `WDControlFocusError`, now read `FrameworkException.fallThrough`. I switch both reads here to that flag too, so the handler can't disagree with the exceptions it handles. I also need to check the imports: `FrameworkException` must be reachable from this class, and any import of `ExecFlags` that is no longer used should go.

The edge cases are the index order and the separator. If the entries are in the wrong slots, labels swap quietly and nothing fails to compile. Since I'm not reading the entries myself, I rely on keeping the existing order. It is also worth checking that `strings[4]` really is the type/message separator now that it sits between two parts rather than at the start.

For tests, I'd check four things. A throwable with a message gives text that starts with its class name and ends with the message. A throwable with a null message gives just the class name. `formatNonFatalError` output contains its fixed fragments and not empty gaps. Flipping `FrameworkException.fallThrough` changes the handler's behaviour the same way it changes `WDException`'s.